On Android 6.0 and newer, starting a request with the loading indicator turned on can fail when the app has not been granted permission to draw over other apps. Requests should still go through, simply without the loading dialog, rather than breaking.

When a request starts, the facade increments _requestCount. It then shows _loadingDialog whenever _visible is set, the dialog exists and it is not already showing. The dialog's window type still needs a look, but the WindowManager import suggests it is probably configured as an overlay-style window. From API 23 that needs the user-granted "draw over other apps" permission, and calling show() without it probably throws a BadTokenException.

I'll add a condition to the existing check: show the dialog only if SDK_INT is below 23 or Settings.canDrawOverlays returns true for the dialog's context. Catching the exception around show() would also work, but checking the permission first states the intent clearly. The counter is still incremented, so any dismiss logic keyed to it probably still needs checking for the case where the dialog never appeared. A test should confirm that on API 23+ without the permission the request proceeds and no dialog is shown, and that it still appears when the permission is granted or on older versions.